Several strategy settings in BleUuidResolver have names that say nothing true about what they control. A flag called "unusedFlag" is in fact read when scan results are filtered by channel. The fields should get names that describe their real effect, so that tests and callers make sense to a reader.

The test's tearDown resets BleUuidResolver.unusedFlag, and the channel-rule test sets it to true to show that a channel with no name rule keeps nothing more. The flag is not unused. It switches the channel filtering that DeviceManager's scan callback applies. The other names in the same block are just as wrong. maxRetries and connectTimeout are silence thresholds in seconds inside isConnectionAlive. scanIntervalMillis is the delay before the first battery write. autoConnect chooses timed writes instead of notify-driven writes.

I could add comments next to the fields, but a name like unusedFlag would still invite someone to delete it. Renaming all of them in one go (filterByChannel, writeTimeoutSeconds, linkTimeoutSeconds, firstWriteDelayMillis, writeWithoutNotify) is clearer. The helper scheduleWriteRetry also becomes scheduleNextWrite. Every reader has to be updated: DeviceManager, the assignments in SmtkProtocol, the comments that mention the old names, and this test. Nothing should change in behaviour. The test keeps pinning the same thing, that turning on filterByChannel stops BAT-06 from being added, and tearDown still restores the flag to false.